In the feed list, pictures and avatars whose stored address already starts with https get the image base or login host glued in front of them, so they fail to load. Only plain http addresses are recognised as full URLs today. Separately, when the list scrolls quickly, an image that finishes loading late can show up in a row that has since been reused for another item, and its measured size can be written onto the wrong entry. Both full-address forms should load as they are, and each image should land only in its own row.

In onBindViewHolder, the adapter takes getImageLink() and getUserPic() and adds INFO_IMG or LOGIN_HOST to the front of each unless the string contains "http:". An https address does not contain "http:", because the character after "http" is "s" and not a colon. So any https link gets a prefix and becomes a broken URL. The fix is to skip the prefix when either "http:" or "https:" is present, and I update the field comment to match. I keep indexOf, which matches anywhere in the string and not only at the start, because that is how the code behaves now and I don't want to change which other paths get a prefix. A null URL still stays null and goes to the loader unchanged.

The second problem is in the image-load callbacks. Both the cache callback and the success callback call list.get(position) to store the width and height, and then call holder.ivFasc.setImageDrawable(result) without any check. These callbacks run later. By that time the holder may have been rebound to another item, and if the list has changed, position may point at a different entry. The adapter already captures obj as final, so I write the size to obj instead. That keeps the size on the item the image belongs to.

Before setting the drawable, I check that holder.getAdapterPosition() still equals position. In the cache callback I still return true when the row no longer matches, so the cached drawable is accepted; the only change is that it is not put into the reused view. In the success callback I return early. Comparing adapter positions is a heuristic. If a holder is rebound to the same position with changed data, the check still passes. I accept that because it is rare and the size is already stored on the right object.

Tests should cover these cases. An https picture link and an https avatar should load unchanged. An http link should also load unchanged. A relative path should get the prefix. For the recycling fix, a delayed load for a holder that has been rebound to another position should leave that holder's image alone, and it should still store the size on the original item.